The sheet helper class `SheetUtil` no longer builds against the current core spreadsheet library. That library has renamed several of its format, workbook, sheet and range types and accessors, so the calls this helper makes no longer resolve. The helper covers formula-row collection, merging cell formats, clearing auto-filters over selected ranges, and outline-group lookups for rows and columns. It needs to compile and work again against the library as it stands now, with no change in behaviour, so that callers such as sorting and style copying keep working.

Right now `SheetUtil` is written against the older names of the core API. `mergeCellFormats` reads the workbook's `CellFormatTable` through `getCellFormatTable`, fetches entries with `getFormat`, and registers the merged clone with `addFormat`. It compares and sets border, colour and pattern values through accessors such as `getTopBorderStyle`, `getBackColor` and `getPatternColor`. The formula scan walks `workbook.getRowTable()` as a `RowTable` of `RowEntry` items. The range and outline helpers use `getStartRow`, `getEndRow`, `getStartColumn` and `getEndColumn` on `CellRange`, `getCount` and `get` on the selection ranges, `setFilterInfo` on the sheet, and `sheet.getColumns()` for per-column outline levels. Most of these names no longer exist in the library, so the file fails to compile.

The cause is a rename on the library side, not a logic problem here. The fix is a mechanical move to the current names:
- `FormatTable` from `getStyleTable`, with `get` and `register`.
- `getTopStyle` and the other border-style accessors.
- `getBackgroundColor` and `getForegroundColor`, keeping back colour paired with background and pattern colour paired with foreground.
- `getFirstRow`, `getLastRow`, `getFirstCol` and `getLastCol` on ranges.
- `getRangeCount` and `getRange` on the selection.
- `setAutoFilter` for clearing the filter.

`getRowTable` now hands back a `NameTable` whose entries are `DefinedNameBase`, and the column outline lookups go through `getRowAttributes`. Those names are unclear for what the code does with them. I am following what the library exposes for these calls, but I still need to check that `getRowAttributes` really indexes by column here and that the entries still provide `getFormulaData`, `isDeleted`, `isHidden` and `getOutlineLevel` with the same meaning.

I could instead put a thin adapter in this package that keeps the old method names and forwards to the new ones. That would shrink this edit, but it would add a second vocabulary for the same concepts and hide the real API from anyone reading the helper. Other callers are being moved to the new names directly, for example the style snapshot code now calls `getStyleTable` and `register`. Keeping one vocabulary across the project is cleaner.

The edge cases stay exactly as they are, because only names change:
- The merge still works on a clone, so the stored format at `xfTarget` is left untouched.
- The `xfTarget != 0 && xfNew != 0` branch and the reset-to-zero fallbacks are unchanged.
- The filter header is still the first row of the auto-filter range, spanning its first to last column, and a range has to intersect that header for the filter to be cleared.
- The leftward column-outline scan still stops before column 0, and the rightward scan still stops before `lastCol`.

I have to watch the return types. The new skeleton `CellFormat` declares several getters as `Object` and `getForegroundColor` as `int`. The `==` comparisons and the `(byte) 0` setter arguments need checking against the real signatures, so that `==` does not silently become a reference comparison. The `(short)` narrowing of `register`'s result is kept as it was.

The same renames have to reach every other caller of these types, such as the sorter and the style snapshot helper, or the build stays broken. A test should pin down the following:
- Merging two formats that share top and bottom borders keeps them, while differing ones reset to zero. The same goes for the colour and left/right pairs.
- The returned index refers to a newly registered format, and the format at `xfTarget` keeps its values.
- An auto-filter is cleared only when the range touches its header row.
- Formula-bearing, non-deleted, non-hidden rows are collected as before.
- The column outline-group boundaries come out the same for a simple grouped layout.